Editing a sourcing rule from its detail view does not reliably save what the user changed. The detail a user loads should be sendable back, as both the old and new versions, with edits such as dropping one warehouse strategy group, changing the priority, or narrowing the applicable document types, and the saved rule should then read back exactly as edited, item blacklist included. Distribution clues have the same problem: after a clue is modified down to a single document type, its detail should show only that type selected. Users currently cannot trust what they save.

The workflow I have to support is the one the front end follows. It loads a sourcing rule with getSourcingRuleById, treats that detail as the old data, edits a copy, and submits both to updateSourcingRule. For that to work, the detail shape (SourcingRuleVO with its warehouse strategy groups, subrules, item blacklist and applicable document types) has to map cleanly onto SubmitSourcingRuleParamsOldData. Whatever the update then stores has to replace the previous groups instead of adding to them or ignoring them. I still need to check how the update path persists child rows today. My guess is that groups and subrules are written only on insert, or merged by key, so a group dropped from newData survives the edit.

The shapes do not quite match. The submit parameters take rulePriority as a string such as "2", while the detail exposes it as a number, since the read-back is compared with the integer 3. The blacklist entries are typed as the source centre's ClueWarehouseItemBlackListReqDto with nested ClueItemBlackListCityDto receive cities. The applicable document types are an object with isAll and a list. I want the detail to convert through Jackson's ObjectMapper into the submit type without custom glue. Each of these fields therefore needs a compatible name and type on both sides, and an unknown property on the VO must not make the conversion fail. Writing a hand-built mapper for the front end to use would hide the mismatch rather than fix the contract, so I prefer to line the models up.

For the edit itself, I want newData to be authoritative for the child collections. Warehouse groups, their subrules and the blacklist should be rewritten to match what was sent, and the document type selection should be replaced, not unioned. A group keeps its name, key, priority and subrules. After dropping the first of two groups, the remaining "Stock first" group should come back as the only group, still with its one subrule. The list page should also carry the blacklist, because the test asserts the SKU on the listed entry, not only on the detail.

Distribution clues use the same document-type object, SubmitSourcingRuleParamsOldDataApplicableDocumentTypes, on DistributionClueActVo. Modifying a clue from "sale" and "gift" down to "gift" should leave isAll as "0" and the list as exactly ["gift"] when read through queryClueDetailById. One edge case matters here: the modify call may arrive with only newData set and no oldData, so modifyDistributionClueOpt must not depend on old data being present. I still need to look at how clue document types are stored and read. It is probably a stored string that gets split or defaulted on read, which would explain a wrong selection showing.

Other likely edge cases are an empty group list on edit, a blacklist entry with several receive cities, and a priority sent as a string that must be parsed. I will keep to what the tests need and not change validation rules I have not reviewed.

The tests should pin down the full round trip. Create a rule with two groups, a blacklist entry with a batch number and city, and two document types. Check the list and detail views. Convert the detail into old and new data, drop a group, change the priority to 3, and narrow the types to "sale". Then assert priority 3, only "sale" selected, one group named "Stock first", and one subrule. A second test adds a clue, modifies its name and types, and asserts the name, isAll "0", and the single selected type.